The MAX native ad provider has fallen out of step with the shared ad code it depends on. It still uses the old retry helper, the old performance wrapper, the old field names on the ad manager and ad config, and the old lifecycle callback names of the loader interface, so it no longer builds with the rest of the ad stack. The sibling providers are being moved over in the same pass. Bring this provider in line so that it builds again and keeps its current behaviour: the same retry reset, the same reload rule, the same skip conditions and the same load trace.

Today `MaxNativeAdProvider` holds an `adsupport.RetryScheduler`. It overrides `onPrepare` and `onRelease` from `BannerLoader`, and in `doLoadAd` it reads `adManager.adConfig`, `adConfig.nativeAdUnitId` and `adConfig.backgroundLoadEnabled`. Before it creates the `MaxNativeAdLoad` trace it calls `PerformanceMonitor.getInstance()`. The shared ad types now use other names. The retry helper is `l8.RetryHelper`. The manager exposes `config`. The config fields are `nativeUnitId` and `loadInBackground`. The loader callbacks are `pauseLoading` and `resumeLoading`. Performance comes straight from `FirebasePerformance`. The other providers, MAX rewarded and the AdMob app-open and native ones, are moving to these same names, so this file is probably one of the last holdouts against the new API.

I want a pure rename that leaves behaviour alone. The bodies of the two lifecycle methods stay the same. `pauseLoading` still logs "==> pauseLoadAd" and only calls `reset()`. It does not cancel a load that is already running. `resumeLoading` keeps the 60 * 1000 reload window. I keep the field name `retryScheduler` even though its type becomes `RetryHelper`. Renaming the field would spread edits into `NativeAdLoadListener` and other code that probably touches it, and I'd have to check those too. The rewarded provider keeps the same field name, so the two stay in step. `doLoadAd` logs `retryScheduler.retriedTimes`, so I need to confirm that `RetryHelper` exposes a `retriedTimes` field. The app-open provider's log line now reads `retryHelper.retriedTimes`, which suggests it does, and I also need `reset()` to still exist on it.

The early returns in `doLoadAd` have to keep their order and meaning. It returns when the config is null. It logs and returns when the native unit id is empty. It skips the load when background loading is off and the app is not in the foreground. If I swap the field names wrongly here, loading could quietly stop or start running in the background. So I'll check that `loadInBackground` really has the same meaning as the old `backgroundLoadEnabled` and is not inverted. The `FirebasePerformance.getInstance()` call only stands in for the old wrapper's get-instance call, and the trace still starts after `loader.loadAd()`.

Beyond this file, the `@Override` annotations must line up with whatever `BannerLoader` declares now. Any caller still using the old callback names needs a look as well. A test should show three things. First, pausing resets the retry count. Second, a null config or an empty native unit id stops `doLoadAd` before a loader is made. Third, with background loading off and the app in the background, nothing loads. The build succeeding against the renamed shared types is the main check.